The ad SDK has moved to a feed-loader API, and the banner view still uses the old way of creating the feed ad, attaching its listener and handling hide events. The banner should build against the new SDK and keep loading, refreshing and reporting visibility changes.

Right now the banner gets its handle from AdSdk.getAdManager().createFeedAd(adSlot, activity). On each refresh it stamps lastShowTime, releases the handle and registers a FeedAdLoader.FeedAdListener through setAdListener. That listener overrides onAdHide to call callback.onVisibilityChanged(false). In the new SDK the handle comes from createFeedLoader, loading and listener registration happen together in one load call, and the listener no longer has onAdHide. I'll change the three call sites directly rather than add an adapter layer, because the release-then-load flow and the interval stamping of lastShowTime are otherwise unchanged. Other users of the same API in the project probably need the same update.

The callback body that used to sit in onAdHide moves to onRenderSuccess, so render success will report false. That conflicts with the comment saying only onAdShow reports true and that error, close and hide report false, so I need to check how hide is signalled now. A test should check that onAdShow still reports true. It should also check that a refresh still releases the old handle and loads again through the new loader, and that the interval is measured from the load request.